When a module request in this fragment fails, or succeeds and updates the module list, the code jumps to the page through the view pager's page-selected callback. It should do this through a single dedicated tab-switch entry point, so that selecting a page after a load is one clear action and not a re-entry into a listener callback.

Right now ModuleCallback calls fragment.onPageSelected(page) in two places. One is onFail, which has no isAlive check, so it runs even after the fragment has gone. The other is the success path, where it runs after the dataManager has probably replaced module 18 and before mAdapter.setData and notifyDataSetChanged. Calling onPageSelected directly treats a listener hook as if it were a command. Whatever else that hook does as a reaction to a user swipe probably runs here too. I want both call sites to go through a fragment method named switchTab(page) that only selects the tab. Because switchTab lives in the fragment, that method still has to be written, and any other callers of onPageSelected still need a look.

I am keeping the ordering as it is. The page is still selected before the adapter gets the new list, and onFail still runs without an isAlive check. Both are existing behaviour, not part of this change. A test should confirm that both the failure and success callbacks switch to this.page, and that the adapter still receives getSpringModuleList afterwards.